The wizard classes are moving out of the old `OraUI.wizard` package into `edu.cmu.casos.ora.gui.wizard`. The report panels, including the optimizer panels, still import `OldWizardMainPanel` from its old location, so they will stop compiling. They should reference the class at its new home with no change in behavior.

This optimizer panel imports `OldWizardMainPanel` from `edu.cmu.casos.OraUI.wizard`, next to its imports of `OptimizerModel` types and several Utils helpers. Once the wizard package moves to `edu.cmu.casos.ora.gui.wizard`, that import points at a package that no longer holds the class, and the file fails to build. The fix is to update the import. I don't want to leave a forwarding class in the old package. A stub would keep two names alive and hide callers that still need moving. I also don't want a wildcard import, because the other report panels use explicit single imports and this file should match.

Many sibling panels in `reportpanels` and `reportpanels.optimizer` carry the same import, and each one needs the same one-line edit. The class's behavior doesn't change, so no new tests are needed. The real check is a full compile. I should also search the project for any remaining `OraUI.wizard` references, including reflective or string-based lookups, which the compiler won't catch.